In the routing config handling, the behavior-log error threshold recomputes the cache size from the server response instead of reusing the limit just stored. This duplicates logic that could drift apart. The threshold should follow directly from the stored limit, with results unchanged.

Right now, after a routing response, I set AppConfig.mLimitSizeBahaviorLog from logBehaviorV2.param.cacheSizeMax, falling back to 50. Then mErrorBahaviorLog repeats that same chain and the same fallback in a multi-line expression and divides it by pushSize (default 50). Both expressions already give the same value, so the repetition is only noise. It is also a risk: if someone changes the default or the parsing in one place, the two values will quietly disagree. The fix is to divide mLimitSizeBahaviorLog, which was assigned on the line just before, by the pushSize expression.

Behavior should stay the same as long as nothing writes mLimitSizeBahaviorLog between those two lines. The divisor does not change, so a pushSize of 0 would still throw here. That is an existing hazard and worth looking at separately. A test should check that, for sample cacheSizeMax and pushSize values, and for both missing, mErrorBahaviorLog equals limit divided by push.